The search screen's test is flaky. An empty search still sends a refresh request for the result list. If its reply has not come back before the test searches for "教育" and starts paging, it can interfere with the paging that follows. After the VIP upgrade result comes back, the test also checks the two rows while a request for the list may still be out. Both checks should run only once the list has stopped loading, so the test passes every time and not just when the replies happen to arrive in time.

Right now the test calls search(a, "") and checks for the "请输入搜索内容" toast. Then it goes straight to search(a, "教育") and waits for five ids. Emptying the box still makes the list refresh. When that refresh's reply comes in late, it can land in the middle of the paging steps that come next and stall them. After receiveResult for the upgrade, the wait only checks that there are two ids and that the second row's VIP flag is gone. That can already be true while a reload caused by the result is still running, so the click and the questionId check can run against a list that is about to change.

I want to know whether the list still has a request out, without reaching into the activity's fields. The simplest sign on screen is the refresh or load-more spinner. I'll add a helper, spinning. It goes through the direct children of R.id.smartLayout and returns true if any child is a ProgressBar and is VISIBLE. I'm assuming both spinners are direct ProgressBar children of that layout. That needs a check against the layout file, because if one sits deeper the helper would say "idle" too soon. For that I need to import ViewGroup and ProgressBar.

After the empty-search toast, I'll wait for !spinning(a), with a comment explaining why. In the post-upgrade wait, !spinning(a) becomes the first condition. The test should make sure that no reply is still pending when the paging assertions and the row click happen. It should not depend on arbitrary idle delays, the way the other tests are moving away from fixed idleFor calls.